On the dynamic messages screen, a failed server reply (for example an HTTP error with no body) crashes the app instead of showing a message. Also, a failed "load more" skips a page on the next attempt. Failures should show a readable message, and retrying should fetch the missed page.

Two callbacks in DynamicMessAgeActivity share an error branch: the one that calls clear() on success, and the list load that calls addData. In both, the else branch calls response.body().getMsg(). When Retrofit gets a non-2xx response, body() is null, so this throws. I'll fall back to response.message() when the body is null and keep getMsg() otherwise. The toast then still shows the server's own text when there is one.

For paging, the load-more path probably increments PageIndexl before sending the request. Neither the error branch nor onFailure undoes that, so the next scroll asks for the page after the one that failed. I'll decrement PageIndexl in both places, but only when !isRefresh, since a refresh is not the request that advanced the index. Rolling it back in the callback is simpler than moving the increment into the success path, which I'd have to do at every call site. I still need to check where the increment happens. Tests should pin down that an HTTP error shows a toast without crashing, that a failed load-more requests the same page again on retry, and that a failed refresh leaves the index unchanged.